User session data (login status, city code, frequent cinema ids, city name) is read through several different singletons across the app: AppDataManager, DataManager and AppState in various screens and request builders. The discover tab should read this state from the same single source as the rest of the app. Otherwise the banner list, the login-gated warning check and the built URL parameters may see user info that differs from what other screens see.

Today the discover tab calls AppDataManager.getInstance().getUserInfo() in several places. loadBanners uses it for the city code passed to GetBannerListRequest. onResume uses it for the login check that triggers GetCircleWarningRequest. The query-string builder uses it for cityCode and offen_cinema_ids. Other parts of the app reach the same user info through DataManager or AppState. Having several accessors for one piece of state risks divergence and makes the code harder to follow, so the app is being consolidated onto MovieDataManager.

For this file the work is a straight substitution. I replace the import and every AppDataManager.getInstance() call with MovieDataManager.getInstance(). The chain through getUserInfo() and its getters (getCityCode, getLoginStatus, getOffen_cinema_ids) stays the same. I am not adding wrappers or a shim that keeps AppDataManager alive, because the point is to remove the duplicate entry points, not hide them. The behaviour should stay exactly as it is. The cityCode key is still always appended, empty when unknown. offen_cinema_ids is still added only when non-empty. The warning request is still gated on login status. getUserInfo() is still dereferenced directly, so I need to check that MovieDataManager's user info is initialised by the time these run, just as it probably was before.

The same swap has to happen in the request classes, the search watcher, the order detail, mine and group-buy screens, and any other callers. A test should confirm that after login the discover tab still fires the warning request, and that the built URL contains the expected cityCode and offen_cinema_ids values taken from MovieDataManager's user info.